The drawing screen's activity code carries redundant noise that the IDE and lint keep flagging. It casts the results of view lookups even though the lookup already returns the right type. It spells out a fully qualified media-store name in the photo-pick request. It casts a plain duration literal to long in both slide animations. Other screens have the same warnings. The wanted outcome is code that reads cleanly and produces no redundant-cast or unnecessary-qualification warnings, with no change in runtime behaviour.

In onCreate, after ButterKnife.bind, FullscreenActivity looks up drawingImageView, externalImageView and paintingView with explicit casts to CustomImageView and PaintingView. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, those casts add nothing. The permission-result branch for request code 176 builds the ACTION_PICK intent with android.provider.MediaStore written out in full. The hide and show animation helpers call setDuration((long) 500). All of these are style problems, not bugs.

I drop the three casts. The inferred generic return still converts to the field's declared type at the assignment, so a wrong view type fails the same way it does now. I shorten the media-store reference to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs MediaStore to resolve by its simple name, so I check the import list and add the import if it is missing. For setDuration I pass the int literal 500 directly, because Java widens it to long. The animation still lasts 500 ms. I leave the drawingContainer lookup, the null checks on the two image views and the other request-code branches alone. The change should be purely mechanical.

The same cleanup applies to the other screens that trip these warnings: leftover view-lookup casts, a qualified Intent.ACTION_SEND, a redundant Class cast, and imports that become unused once their casts go away. There is nothing new to unit-test here. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a quick run still inflates the fullscreen activity. That run should also confirm the slide animations play over the same duration and the add-photo flow still opens the gallery picker with request code 201.